The download screen opens blank: it shows the layout, but it never loads the category list from the online spreadsheet, and it offers no way to go back up. Users should see the online categories listed, in sheet order, and be able to return to the main screen.

Right now onCreate in DownloadActivity only sets the activity_download layout and does nothing else. The class probably already has fields for context and adapter and a GetDataOnlineTask that fetches from the spreadsheet, but nothing wires them up. I'll store the context, create a SlidingMenuItemAdapter over an empty ArrayList of Category using ui_sliding_menu_row, attach it to the lvDownload ListView, enable the action bar's up button, and start GetDataOnlineTask with this activity. Starting with an empty list means the screen renders at once, and the task fills the adapter when it finishes. That avoids blocking the UI thread on network work.

The edge cases are a sheet row with an empty name, which should still show as a row with blank text, and a missing Category worksheet, which should leave the list empty without crashing. I still need to check that the task shows a progress dialog and dismisses it. I also need to check that the up handler starts MainActivity and finishes. Tests should pin the order of listed names, the blank-name row, the empty worksheet case, and the up navigation.